The upload and share background processors extend a raw BaseProcessor and declare doInBackground as returning Object. Callers have to cast the result to the right response type and can get that cast wrong. Each processor should state its concrete response type, so the compiler checks what it returns. The failure-code field should be set under its current name.

Right now GroupGetUploadPartSignProcessor extends the raw BaseProcessor and overrides doInBackground with Object as the return type. It always hands back an UploadPartSignResponse anyway. On the failure paths it builds one with a null argument and sets respCode to SEND_TIMEOUT when sendWithRetry fails, or to UNKNOWN when nothing is parsed. Since the type is lost, whatever consumes the result probably casts it. I'll parameterize the class as BaseProcessor<UploadPartSignResponse> and narrow doInBackground to that type. fetchUploadPartSign already returns that type in every branch, so the override just passes it through.

This only compiles if BaseProcessor takes a type parameter and the response base class exposes resultCode where respCode used to be. So both failure paths have to assign resultCode. The same edit goes into the sibling processors: UploadGetSign, UploadSendNotify, GroupGetInitMultiUpload, GroupSetCompleteMultipartUpload, UserSetShare and UserSetNotifyUpload. Any remaining readers of respCode, and casts at call sites, still need a look. Tests should pin down that a send timeout yields resultCode SEND_TIMEOUT, that a non-200 or empty body yields UNKNOWN, and that the result is typed as UploadPartSignResponse with no cast.